Several Robolectric job tests each keep their own private copies of the same two helpers. One runs a suspend call blocking from Java. The other polls a condition while idling the main looper and then asserts it. The profile statistics test is one of them. The copies are identical, so any change to the polling limits or the coroutine bridge has to be made in every file. I want one shared version that all these tests use, with the same behaviour they have today.

In this test, run wraps BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and casts the continuation so a Kotlin suspend function can be called from Java. await polls a BooleanSupplier up to 400 times. Each pass idles the main looper for 50 ms and sleeps 10 ms, and at the end it calls assertTrue on the condition. The same bodies appear in CreatedByTextJobTest, CreatedBySpeachJobTest and CreateByTopicJobTest, and MediaManagerTest carries the run copy. PurchaseSubscriptionJobTest and VoiceCardJobTest carry the await copy. I'll move both helpers into one public class in the shared test package and have each test pull them in with static imports. Call sites stay the same, so no test body changes. A common base class would tie together tests with different setup and runners, and MediaManagerTest sits in a different package, so static helpers fit better.

The shared versions must keep the same 400-iteration bound, the same 50 ms and 10 ms steps and the final assertion, so timing and failure behaviour don't shift. Once the helpers are gone, this file no longer needs the Kotlin coroutine imports or BooleanSupplier. I'll drop those, but imports like TimeUnit and assertTrue, which other code in the file may still use, need a per-file check. The check that matters is that every migrated test compiles and passes unchanged, and that await still fails a test when the condition never becomes true.